The text-input session's startup can't get the node it runs for's owner or layout node. NodeHelpers.requireOwner and requireLayoutNode just throw "not in the first commit". The input-session callback and task holders (HolderCallback, HolderTask) also throw when built. They should return the node's real owner and layout node, and hold what they are given, so starting text input can go further.

Today requireOwner and requireLayoutNode in NodeHelpers ignore their CoroutineBody and throw UnsupportedOperationException. TextInputSessionKt.startTextInput calls them, so that path can never get past reading the owner and layout node. The body already carries the node it runs for. The InputSessionNode interface it reads through only exposes attached, though. So I am widening that interface with an owner (ServiceComponents) and a layoutNode (LocalsHolder). Then each helper becomes a one-line read of body.node. I prefer this to keeping per-helper lookups or casts. The interface already calls itself the node "as startTextInput reads it", so this is where those reads belong.

Every implementer of InputSessionNode now has to supply both properties, and those need a look. HolderCallback and HolderTask drop their throwing init blocks and just keep node and kind as fields. The session probably calls nothing on them, so holding is enough. I am swapping the ORPHAN markers for comments naming what calls or builds these, which nothing calls or builds yet. A test should check that each helper returns exactly the owner and layout node of body.node.